On the search screen, pressing Back while a title is typed in the search field should clear that title and keep the user on the search screen, back at the on-screen keyboard with no results listed. It should not leave search. This behaviour has no test coverage today, so the start-of-program search test suite should pin it down.

The search tests start signed in, open Search from Home's drawer and type a title on the on-screen keyboard. After the typing's debounce they check that the server's matches such as "Night Chase" appear and that the ALL request went out with Title=NIGHT and SearchContentType=0. They also cover the chips and the "more" card. Nothing checks what Back does while a title is typed. The screen probably has a BackHandler meant to clear the typed title, and that handler comes before the home's NavHost, so a regression would quietly pop back to Home. I add one test rather than folding this into the existing typing test, so a failure points straight at Back.

The test opens search, types "NIGHT" and waits for "Night Chase". It then presses Back through the controller's activity OnBackPressedDispatcher, as a real press would, rather than clearing the field directly. It waits for the result to disappear and asserts two things: the rendered screen no longer contains "Night Chase", and the "N" key can still be found. The key check is what proves we stayed on search and did not navigate away. I also extend the class comment with one sentence describing this behaviour.